When the job form's service type picker is open and the device is rotated, the list should still show each service exactly once. Today it can show repeated entries after the screen is rebuilt, so users see duplicate services and may tick the wrong one. A property with one reminder-linked service and one plain service should show two rows both before and after rotation.

Right now loadServiceReminderItems starts by assigning a fresh rows list, but it never resets items. The doc comment says it builds the full list, with property reminders from loadJobReminderItems followed by every unseen service reminder. If the fragment instance probably outlives the activity on rotation, items keeps the previous pass's entries and the rebuild appends to them, so the adapter count grows. I'll give items a fresh list next to rows at the top of the method, and update the comment to say both are reset. I'd rather do that than clear items in the rotation callbacks, because this method is the one that claims to build the full list. Whether loadJobReminderItems also writes to items, and in what order the two run, still needs a look, so the reset doesn't wipe property reminders already added.

In the same loop, reminderUuidList.contains(uuid) will throw if the list is null, which may happen on a restored instance. The inner catch would then build its Toast and stop partway, leaving a short list. I'll guard it with a null check so unmatched items stay unchecked. The inner catch builds a Toast but never calls show(), so I'll add that. The test should seed one service linked to a property reminder and one plain service, open the picker, confirm the count is 2, recreate the activity, and assert the count is still 2.